On the Receiving Alerts screen, the inspection-types label shows how many types exist, not how many the user has chosen for alerts. After the user picks types and comes back, the number does not match the choice, which is misleading. The label should show the count of selected types, and the screen test should check this after returning from the types screen.

Right now, for inspection types, the areas-types-and-questions test only checks that the chosen type reaches the stored user as alert_inspection_type_ids. It never looks at what ReceivingAlertsActivity shows afterwards. The activity's observer on myInspectionTypesLiveData sets mTvInspectionTypesSelected to types.size, so the label shows the total and ignores the choice. The fix belongs in that observer: count the entries whose isSelected is true, treating null entries as unselected. I will also correct the comment above it.

For the test, opening the types screen while alerts stays in front is not realistic. I need to keep the ActivityController for the alerts screen, mark it covered when the types screen opens, and bring it back with backTo after leave(types). That way it goes through the real pause and resume, and the label refresh runs the way it does on a device. The live data probably updates asynchronously, so I will use waitFor until the label reads "1" after one type is picked, rather than asserting straight away. The stored-ids assertion stays as it is.